Requests made through sendSync never finish properly. Unlike send, they skip the end-of-request handling, so onEnd never runs and the request stays registered with the network manager. Synchronous calls, such as chapter loading, should end the same way send does: run onEnd and leave the manager once answered.

Today sendSync builds a CellAdapter, calls requester.get, upload or post depending on the request kind, and returns the adapter. Its doc says that onSuccess, onError and onEnd are all skipped. Because of that, nothing removes the request from the network manager's registry. Each synchronous call probably stays in that set, holding the request and whatever it references. The fix is to call endRequest once the requester returns and before handing back sync. That is the same path send takes, so onEnd fires and the manager forgets the request. I keep onSuccess and onError off this path, because the caller reads the result from the adapter, and I update the doc comment to say so.

A test should open a reader chapter loaded through sendSync and check that no LoadOneChapterRequest is left in DzNetWorkManager's requests set after the reply arrives. That set is private, so the test has to reach it by reflection and wait for the removal.